Dialogs across the app are built through `android.support.v7.a.ad`, an opaque builder whose one-letter methods (`a`, `b`) hide what each call sets. Switch these call sites to the public support-library `AlertDialog` builder so the dialogs are readable and maintainable, without changing what users see.

In `ProtectionUtils.showAlert`, the dialog comes from `new ad(context, R.style.BBMAppTheme_dialog)`. I am reading the calls by position and argument type: `b(messageText)` sets the message, `a(titleText)` sets the title, `a(R.string.button_ok, null)` adds the OK button with no listener, and `a()` builds the dialog before `show()`. Because `a` and `b` are overloaded, each call has to be mapped by its signature, not its name. I map them to `AlertDialog.Builder`'s `setMessage`, `setTitle`, `setPositiveButton` and `create`, and keep the same context and theme style. `create().show()` keeps the existing build-then-show order.

The other call sites need the same mapping. Where `b(id, listener)` appears it is a negative button, and `a(false)` is `setCancelable`. The field typed `ac` in `BbmLoginActivity` becomes `AlertDialog`, and imports move to `android.support.v7.app.AlertDialog`. A test should check that title, message, button label and theme stay the same.